The animation helpers in ModActivity bind the lambda receiver to a throwaway local before using it. The same kind of clutter shows up elsewhere in the app. The code should read cleanly and idiomatically in Kotlin without any change in behaviour, so it is easier to maintain.

In ModActivity, both the show and the hide helper build a ScaleAnimation and call let on it. Inside the block the first line is a copy of the implicit parameter it into a local named animation, and the rest of the block sets duration to 200L, sets fillAfter, and attaches an AnimationListener. The copy adds nothing. Naming the lambda parameter animation directly gives the same readable name without the extra statement. I'm keeping let rather than switching to apply because every line in the block already refers to animation by name, and the body should stay as it is. Behaviour doesn't change, so a test only needs to confirm that the views still scale in and out as before.

The same kind of tidy-up is going into other files. MainActivity passes this to App.showInter rather than an activity alias. ModFragment1 drops its cast of requireActivity() to ViewModelStoreOwner, along with the import that only that cast used.